The pinned-header list adapters, _ProjectAdapter among them, mark header and body rows with bare 0 and 1. Each adapter registers layouts and switches in convert on its own literals, so one adapter can drift from the rest and break row rendering. The row types should have one shared meaning that every adapter reads.

Right now _ProjectAdapter calls super.addItemTypes() and then registers item_project_body under type 0. In convert it switches on getItemViewType(): case 0 fills the project name, number and customer, and case 1 sets tv_head from getPinnedHeaderName(). The 1 for the header row probably comes from BaseProjectAdapter, and nothing in this file ties the two together. Adapters like PurchasPlanListAdapter and StockTakingListAdapterV2 only document the scheme in comments such as "1: header, 0: body". I want to name the two values once, as TYPE_HEADER and TYPE_DATA, at the header-adapter base level, and use them in every addItemType call and every switch or when branch. I am not adding a per-adapter enum or a new lookup, because addItemType already takes an int. The constants should keep the values 0 and 1 so nothing changes at runtime.

I still need to check that the constants are visible from BaseProjectAdapter and from the Kotlin subclasses. Java switch cases need compile-time constants, so the fields have to be static final. The Java and Kotlin adapters shown get the same substitution. A test should confirm that header and body rows still inflate their own layouts and bind the same text as before.